Several Robolectric test classes (DinnerOrderTest, CashierTest, MainTabsTest, NetPrinterTest, BankCardTest, MemberCardTest, OrderTest and possibly others) each carry an identical private helper that walks a view tree to find a TextView by its exact text. The copies should go, and every test should use one shared lookup that behaves the same, so fixes and changes happen in one place.

Today each of these test classes defines its own private static find(View, String). It returns the view itself if it is a TextView whose text matches by contentEquals. If the view is a ViewGroup, it recurses through the children in index order and returns the first hit. Otherwise it returns null. The copies read the same line for line. AppTestSupport already holds shared helpers such as clickText, settle, texts and loggedInMain, and the tests import those statically, so it is the natural home for find. I can't give it a new name, because every existing call site in these classes, like find(pad, key) in CashierTest, should keep compiling unchanged. The shared version has to keep exactly the same semantics: exact contentEquals match, depth-first order, null on a miss. Tests that click the result or climb from it to its parent rely on that behaviour.

In each class I add a static import of AppTestSupport.find and delete the local copy. Then I drop any imports that only the helper used, which differs per file. DinnerOrderTest loses TextView but keeps ViewGroup and View because other code there still uses them. Other files lose ViewGroup, TextView or View depending on what remains, and I need to check each file's remaining code before removing anything. The existing tests are the check that nothing regressed, since they should pass unchanged.